The teacher list under the field tab can show wrong rows when requests overlap. If a filter is changed or the list is refreshed while an earlier page is still loading, the late reply can still land and get merged into the new list, leaving stale or mixed results. Only the reply to the latest request should ever reach the list.

Right now, in FindTeacherFieldFragment, requestList builds a fresh BasePageParam from the current page, pageSize and shared teacher filter, then subscribes to findTeacherList. Nothing cancels an earlier subscription. A page-1 response replaces mList, and later pages are appended. So if a filter popup or a refresh sets page back to 1 and asks again while an older call is in flight, whichever reply comes back last wins. An old page-1 reply can overwrite the new results, or an old later page can be appended onto the fresh list. The cause is that replies are not tied to the request that is current.

I'd rather cancel the earlier subscription than tag each reply with a sequence number and check it in onSuccess. Cancelling is simpler, and it also stops the older work. I'll keep the Disposable from onSubscribe in a field and dispose it at the start of requestList. I still need to check that BaseObserver's onSubscribe has no behaviour that overriding it would lose. The other list screens and HomeFragment's banner have the same pattern and get the same treatment. A test should start two requests, finish the first one last, and check that mList holds only the second reply's rows.